When a window part is added under an empty (hidden) name, it lands in the same border-layout slot as another part and pushes that part off the screen. Parts with hidden names should still get a place of their own: the centre if it is free, otherwise the next free edge. No part should silently take another's place.

Parts are placed in a container's border layout by name, and a hidden name is empty. An empty name gives BorderLayout no real constraint, so it probably falls back to the centre, and a second such part replaces whatever is already there. I want a helper in Strings that returns the constraint to pass to add. A non-empty name is returned unchanged. For an empty name it looks through centre, north, south, west and east, in that order, and returns the first slot for which getLayoutComponent gives null. For a JFrame or other RootPaneContainer the layout that matters is the content pane's, so I check that pane and not the frame itself. If the pane has some other layout, or every slot is taken, it returns null, which add accepts as "no constraint." I prefer this to making up names for hidden parts, because it leaves the names themselves alone.

The code that adds parts, in other files, still needs to call this helper in place of passing the name directly. Tests should pin down that a given name passes through unchanged, that two unnamed parts go to centre and then north, that a frame is read through its content pane, and that a non-border layout gives null.